During a round, the human pops and the zombie hide timers behave wrongly. A person's hide timer gets cancelled by looking at the zombie view in that cell. A leftover human check can also reach past its own turn into the next human event. Each timer should follow only the image it was started for.

The hide-timer poller in the cell method checks zombie[row][column] every 100 ms and cancels Timer when that view is invisible. But the method is also given a person through Image. When it is a person, the zombie view in that cell is probably already invisible, so the timer is cancelled at once and never ends the streak. Checking Image itself fixes this for both cases. A zombie behaves as before, and a person is only cancelled once it is actually hidden.

The human turn check is a separate 100 ms CountDownTimer that runs for 3000 ms. I believe the turn it guards is due sooner than that, at 1500 ms. The longer run lets it linger while the next human event starts, perhaps in the same cell, and cancel the wrong turn. Limiting it to 1500 ms keeps it within its own turn.

A test should seed the round so that a human lands on the centre cell while the previous check could still run. It should also cover hits, misses, combo and the final score hand-off.